In the IronSource rewarded-video adapter, `isLoaded()` and the timeout path both check availability with a ternary that yields `false` on one branch. This is a roundabout way to write a boolean condition and is harder to read. It belongs with the wider cleanup of awkward names and constructs across the ad adapters. Behaviour must not change.

Today `isLoaded()` returns the result of `null != mNetwork && !TextUtils.isEmpty(mNetwork.getCodeSeatId()) ? IronSource.isISDemandOnlyRewardedVideoAvailable(...) : false`. The timeout handler computes its `available` flag with the same expression. `cond ? x : false` is just `cond && x`. Because `&&` short-circuits, `isISDemandOnlyRewardedVideoAvailable` is still never called when the network is null or the code seat id is empty. A missing network or empty id still counts as not loaded, as the comment says. So I can fold both into one chain of conjunctions with identical results.

I considered pulling the check into a shared helper, since it appears twice. I'm keeping this to a readability fix to match the rest of the cleanup, which renames a class, parameters and locals and drops redundant casts and parentheses. The timeout ordering stays exactly as it is: `timedOut = true` is set first, then `available` decides between `adLoaded()` and the failure branch. A test should pin `isLoaded()` to false for a null network, false for an empty id, and to the SDK's answer otherwise. It should also cover the timeout path for an ad that becomes available by the deadline.